The code that starts and stops the camera preview refers to its camera types through short, unclear names such as J_2, N_2, V_2, W_2 and Q.d_2, and calls methods like a() and c(). Nobody reading it can tell which object is the camera provider, which is the selector, or what binding and unbinding actually do. I want this logic to read as ordinary CameraX usage, with the real type and method names, so the preview start and stop paths can be maintained and reviewed. The camera's behaviour must not change.

Right now the run method gets the camera provider from the activity's future and casts it to Q.d_2. It builds a C.f_2 builder, wraps its option map through V_2.a into a W_2 config, and checks that config with J_2.b. From there it makes the M_2 preview, stores it on the activity as overlayHelper, and puts an N_2(1) filter into a LinkedHashSet. That set goes onto a D.o_2 through its field a. If the binding exists, the overlay frame is shown, the surface provider is attached, and the preview is bound with cameraProvider.a(...), after which alpha drops to 0.5. The stop path calls c() on the provider and then detaches the surface provider. Every step works, but none of the names say what they do.

These names map directly onto CameraX. Q.d_2 is ProcessCameraProvider, a() is bindToLifecycle and c() is unbindAll. W_2 is PreviewConfig, V_2.a is OptionsBundle.from and J_2.b is ImageOutputConfig.validateConfig. N_2 is LensFacingCameraFilter, D.o_2 is CameraSelector and its field a is mCameraFilterSet. I could go further and use the public builders, such as Preview.Builder or CameraSelector.Builder with requireLensFacing. That would change how the objects are built, so it is a bigger risk than this cleanup needs. I'd rather keep the same construction one step at a time, so the renaming cannot change behaviour. For the same reason the lens value stays the literal 1 (probably the back lens), and M_2, C.f_2 and the alpha and matrix ordering are left alone.

The new names only resolve if the classes they point to actually have those names and members, including an mCameraFilterSet field that can be assigned. The types, the accessibility of that field, and the declared type of getCameraProviderFuture all still need a look. The setVisibility and surface-provider ordering before the bind must stay exactly as it is.

A test should check three things. Starting the preview binds one preview with a selector that filters on lens facing 1. The overlay frame is visible and alpha is 0.5 afterwards. Stopping the preview unbinds everything and clears the preview's surface provider.